The player view talks to the media playback service through a local broadcast, but it still hard-codes the contract: it filters on a literal action string and compares the "ResultNr" extra against the bare numbers 1, 2 and 3. If the service ever changes an action name or a status code, the view quietly stops reacting: no play button, no stopped state, no error toast. The view should use the service's own definitions, so there is one source of truth. While in the file, drop redundant casts and the static constant read through an instance, which lint flags.

In onReceive the view reads "ResultNr" and branches on literals. 2 means playback has begun: show btnPlay, hide the progress bar, reset songProgressBar to 0 of 100, and start updateProgressBar. 1 calls serviceStopped(true). 3 calls serviceStopped(false) and toasts the "Msg" extra. The receiver is registered with LocalBroadcastManager against the literal action "com.rallalia.mobappcreator.MediaPlayerSvc.REQUEST_PROCESSED". Nothing ties these values to what MediaPlayerService actually sends, so the two sides can drift apart with no compiler error.

I want to replace the literals with MediaPlayerService.STARTED, STOPPED, ERROR_MSG and MP_SVC. Defining copies in the view would just move the duplication. Keeping the numbers behind a comment would still let them drift. Because the sender owns the protocol, the constants belong there and the view should reference them. I still need to confirm that MediaPlayerService declares these as accessible static fields. STARTED must equal 2, STOPPED 1 and ERROR_MSG 3, and MP_SVC must equal the current action string. The service probably should use the same constants when it builds its broadcast intent, which I need to check. If the values differ, the receiver will miss broadcasts. The default of 0 for a missing extra must still match no branch.

The rest is tidy-up. findViewById already returns a View, so that cast goes. getProgressPercentage and getMpDuration are cast to int. The casts are only redundant if both already return int, which I must confirm in the utilities class and in the service. If either returns long or double, the code won't compile without them. BIND_AUTO_CREATE is a static constant on Context, so I reference it through the class rather than the mContext instance. None of this changes behavior.

To test, I would send local broadcasts using the service constants and check the view's reaction. A STARTED broadcast should make btnPlay visible and reset the seek bar. A STOPPED broadcast should trigger the stopped path. An ERROR_MSG broadcast should show the toast with the "Msg" text. An intent with no "ResultNr" should change nothing. A test that the service's outgoing action equals the filter the view registers would catch the drift this change is meant to prevent.